The payment presenter, like many modules in the project, still imports JSON and HTTP classes from bundled relocated copies, com.obbedex.ft_fastjson and com.mistyrain.okhttp. The codebase should compile against the standard upstream fastjson and OkHttp 3 packages instead, so that every module shares one set of libraries.

This payment presenter imports JSON from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. It passes Call through BaseResultCallbackListener callbacks from com.obbedex.http. The same migration is happening across the project. Other modules are moving their bjm.fastjson and com.obbedex.ft_fastjson imports to com.alibaba.fastjson, their com.mistyrain.okhttp imports to okhttp3, and their io.rxjava imports to io.reactivex. If one file is left on the old packages, its types will not match what the callback interfaces now declare, so the whole set has to move together.

I'm only switching the imports, because the class names are the same: JSON and Call. I'm not adding wrappers or aliases. I still need to check that each relocated copy really matches the upstream API it stands in for, such as the JSON parse and serialize methods and the Call type in the listener signatures, and that the build files declare upstream fastjson and okhttp3. The real test is that the module compiles and that a payment request still produces the same parsed JSON.